The Tools screen no longer builds against the rest of the project. It still uses the project's own dialog and permission helper classes, which the other screens are moving away from in favour of the standard Android support library. It also reads the conversion parameters through named fields on ParameterRecord, which now exposes its eleven values generically. Separately, the VN2000 to HN72 conversion gives wrong northings because the latitude goes into the HN72 translation in degrees. The screen should compile, behave the same for dialogs and permissions, and produce correct HN72 coordinates.

Today the Tools activity builds its confirmation dialogs with AlertDialogCompat.AlertBuilder in alert_deleteAlert and alert_deleteAllAlert. getPermission checks and requests storage access through PermissionCompat. During setup it fills the forward (WGS84 to VN2000) and inverse (VN2000 to WGS84) parameter sets from ParameterRecord fields such as scaleFactor, falseEasting, centralMeridian, dx through rz, scaleChange and zoneWidth. The other activities, MapsActivity, MapLayer_console and Point_data, are moving to the support library's AlertDialog, ContextCompat and ActivityCompat. MapsActivity already reads the record as value1 through value11, though its fields sit in a different slot order. Tools has to follow, or it will not compile once the old helpers and named fields are gone.

For dialogs I'll use android.support.v7.app.AlertDialog.Builder. Its setTitle, setMessage, setIcon and button setters cover the calls these methods already make, so the bodies should carry over unchanged. For permissions, checkSelfPermission moves to ContextCompat and requestPermissions to ActivityCompat. That is the standard split, and it matches what MapLayer_console and Point_data are doing. I'm not writing a thin local wrapper to keep the old names. The point is to stop depending on in-house compat code, and a wrapper would just bring it back under another name. The condition itself stays as it is: it asks only when both WRITE and READ are not granted, and it requests WRITE alone with request code 0x01. That keeps the onRequestPermissionsResult handling consistent.

For the parameters, the mapping is positional. value1 is the scale factor, value2 the false easting, value3 the central meridian, value4 to value6 dx/dy/dz, value7 to value9 rx/ry/rz, value10 the scale change and value11 the zone width, parsed with Integer.parseInt. I need to keep exactly that order for both tk (row 1) and tgh (row 2). A swapped index would still compile and parse, but it would quietly skew every conversion. Because of that, I'll check that the order matches how ParameterDbHelper writes the rows.

The HN72 bug is in the VN2000 to HN72 path. After GaussKrugerInverse returns matk, the code builds Translate_BL2XY_HN72 with matk.latitude as it is. The translation probably works in radians, since it is a Gauss–Krüger style forward projection fed by an inverse that returns degrees. The northing that comes out is then far off. I'll wrap the latitude in Math.toRadians at the call site rather than change Translate_BL2XY_HN72, because other callers may already pass radians. The longitude argument goes in unchanged with KKTcu, and I still need to look at the constructor to confirm what unit it expects there.

The other places that use these pieces still need a look. Any remaining import of the old helpers in files not yet touched will break the build. If the ParameterRecord rename reaches the code that writes parameters, those writers must use the same slot order. MapLayer_console now refers to MapsActivity.layerMode, so that field must exist.

For tests, the main one feeds a known VN2000 point through to HN72 and asserts the northing against a reference value within a small tolerance. That would have caught the degree/radian mix-up. A second test should load a ParameterRecord whose eleven values are all distinct and assert that each forward and inverse field gets the right one. That pins the positional mapping. The dialogs and the permission request are best covered by a quick instrumentation check: the delete confirmations still show the app name title and the right message, and denying storage still triggers the request.